The failure method on the shared HTTP callback interface in HttpManager is called `onFailure2`, while its partner is `onSuccess`. The stray "2" is unclear and makes every API wrapper, activity, fragment and test that handles a failed request read oddly. The failure hook should simply be named `onFailure` everywhere, with no change in behaviour, so the callback contract is easier to read and implement.

`HttpManager.HttpCallback` declares `onSuccess(String response)` and `onFailure2(Call call, Exception e)`. In GoodsApi, every anonymous callback overrides `onFailure2` and reports `null` to its `ObjectCallback`: `loadGoodsList`, `loadMoneyTypes`, `loadChildClasses`, `loadTopClasses` and `translate`. That pattern probably repeats throughout the code base. The name is unclear and does not pair with `onSuccess`. I'll rename the interface method to `onFailure` and leave its parameters and the bodies of the implementations as they are. Adding a default `onFailure` that delegates, or keeping both names, would leave two names for one event. A plain rename is small and clear.

Because every implementation carries `@Override`, the compiler will flag any override I miss once the interface method is renamed. That makes a full sweep dependable. The sweep has to cover the other API classes (OrderApi, AdApi, UpdateApi, TransportApi, CartApi), the activities and fragments that call `HttpManager.postForm` directly, the inner callback inside HttpManager itself, and the instrumentation tests and AppTestSupport. Any caller that invokes `onFailure2` on a callback, rather than implementing it, also needs updating; that still needs a look. Behaviour does not change, so no new test is needed. The existing tests only have to compile against the new name and pass as before.